The stat tracker has piled up a long list of alternative names: factory functions and properties like `tracker` and `pictureTracker`, fluent setters, and field aliases that all lead to the same few fields. Every screen reports events in its own style. That makes it hard to tell which page prefix an event gets, or which column a value lands in. I want every caller, starting with the quiz result screen, to build events the same way through the canonical prefix factories and the real field names. The reported data must stay exactly the same.

In the quiz result fragment, five places report stats. The sub-test click, the share, save and error handlers, and the picture status callback each start from `StatTracker.tracker` or `StatTracker.pictureTracker`. Each then calls `withEvent` and fluent setters such as `setEntryName`, `setTabName`, `setLocationName` and `setStatObjectName`, and ends with `report`. In the companion object, both `tracker` and `pictureTracker` are getters that return a fresh `createPrefixC()`. So despite the different names, every event from this screen already carries the "c000" prefix. The only thing the reader gets from `pictureTracker` is a hint that does not match what it does. Other screens use yet more aliases: `createF`, `obtain`, `event`, `operation`, `ext1`, and property aliases like `resultCode` and `duration`. None of these add any behaviour.

I want to remove that alias layer from `StatTracker` and have callers use `createPrefixC()` or `createPrefixF()`, `withEvent`, and direct assignment to `entryName`, `tabName`, `locationName` and `statObjectName`. One option is to leave the fluent setters in place and only swap the factory call. That would still leave two ways to write each field, which is the thing I am trying to end. Scoped `apply { field = value }` blocks keep the chain shape the callers already have. `apply` returns the tracker, so `report` still ends the chain, and each value goes to the column it went to before. Here I keep one `apply` per field. That mirrors the old one-setter-per-line layout and makes the mapping easy to check by eye.

The values must not change. For the sub-test click, the location stays "2" for premium users and "1" otherwise, and `report(true)` stays. The share, save and error handlers keep location "1" and `report(false)`. In the picture callback, the entry is "1" when the status code is 96 and "2" otherwise. The location is the quiz id. The tab is the elapsed milliseconds divided by 1000 as a whole number. The stat object name is still the concatenation of artclass, an underscore and id. When `model` is null, that string still reads "null_null", the same as before, and I am not changing it in this pass. The `when` block moves inside the `apply` lambda as the assigned expression, which needs care with the braces. Null quiz ids and category ids keep passing through as null, as they do now.

The same rewrite is needed in every other caller of the removed names. These include the palm predict observer, where `resultCode` becomes `entryName` and `duration` becomes `tabName`, and the palm capture activity, where `createF` becomes `createPrefixF`, `ext1` becomes `entryName`, and a bare `report()` becomes `report(false)`. I still need to check each alias against what it forwarded to, so that F-prefixed show events stay on F and the rest stay on C. Several fields also lose `@JvmField`, so any Java caller will probably need to switch to getters and setters. I still need to look for those.

A test should capture the tracker passed to `report` for each of these handlers. It should assert that the prefix is "c000", and that the event key, entry, tab, location and stat object values, plus the boolean flag, are identical to what the old calls produced. That includes the premium branch, status code 96 against any other code, and a whole-second elapsed tab.